When a little has set pats to "carer" and isn't wearing a diaper, anyone can pat them. Kim, who isn't on the carer list, still triggers the carer pat message. The diapered branch does check the list, but only by substring, so "Al" passes when "Alex" is a carer. Pats should work like care: only a listed carer, matched by whole name, may pat. Anyone else should get the "not accepting pat's" info message, and the little should see nothing.

In PatEXProcedure, the "carer" branch for a little without a diaper goes straight to the carer message built from the stored "hasCarer" text. It never checks whether the sender is on that list. The diapered "carer" branch does check, but with thisinput.contains(wordToFind), a plain substring test, so "Al" matches "Alex". The same substring weakness is in ChangeEXProcedure, and the comments describe it as a plain substring test.

My fix is to apply one whole-name test everywhere: prefix the stored list with a space, then look for " " + name + " ". This relies on "hasCarer" being stored as space-separated names each followed by a space, like "Alex Sam ". That doesn't match the comma-separated "Alex,Sam" example in the comments, so I should confirm how /cg carer writes it. In the undiapered branch I put the test first. A sender who isn't listed gets the "This user isn't accepting pat's at this time." info, sent only if the sender is a Player on the server side. The existing message logic moves into the else branch. I keep the carer message text as it is, still showing the stored list. I also rewrite the misleading substring comments in both branches and in ChangeEXProcedure.

For tests, the undiapered case should check that Alex's pat brings Sam the carer message and that Kim gets the refusal, with nothing appearing for Sam. For change, swapping Kim for "Al" pins down the prefix case: Al must be refused while Alex is a carer.